In the TF card video playback screen, the two places that parse a recording's file name into a date and show it as "GMT yyyy-MM-dd" use a local formatter named simpleDateFormat2. The numeric suffix says nothing about its purpose and suggests a first formatter that isn't there. We want a descriptive name, matching the naming cleanup in the related TF card and camera screens, with no change in behaviour.

In TFCardVideoPlayActivity, two blocks do the same thing. They parse a "yyyyMMddHHmmss" string (fileNameDateTime in one, fileName in the other) with a formatter named formatter. Then they build a second SimpleDateFormat with pattern "yyyy-MM-dd" and set tvDate to "GMT " plus the formatted date. That second local is called simpleDateFormat2. The "2" only counts it against formatter and does not say what it formats. I'm renaming it to dateFormat in both blocks. It sits beside formatter and reads as the display format for the date, which fits the other renames in this batch, such as fileCoun to fileCount, DeviceId to deviceId, and b to isEnd.

I'm not merging the two blocks or lifting the formatter into a field. That would widen the change, and SimpleDateFormat isn't thread-safe, so sharing one instance needs more care than a rename. Each variable is local to its own block, so neither rename can clash with other names. The pattern, the "GMT " prefix and the logging all stay the same. A test would check that the tvDate text for a known file name is unchanged, for example "GMT " plus the yyyy-MM-dd date.